Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings and make the view-binding code harder to read. The lookups should read cleanly, without casts, and behave exactly as before.

In this payment step activity, initControl looks up mRl_root, mLl_one, mLl_two, mLl_three, mTxt_total and mTxt_Details, and the bottom-sheet code looks up mTxt_Send and mTxt_Cancel from sheetView. Each lookup carries a cast to the field's declared type. Dropping the casts depends on findViewById being the generic form whose return type is inferred from the assignment target. That is probably true given the compile SDK and support library in use, but I should confirm it before building. Because every target is a field or local with a concrete view type, inference gives the same type the cast did.

The other option is to leave the casts and suppress the warning, but that keeps the clutter. The same cleanup runs across the other activities and adapters, including ThankYou_Activity, MyRecipientsActivity, BankTransferDetail_Activity, Step2_PayOutList_Activity and DropDownList_Activity, so the codebase stays consistent. One edge case matters. A wrong layout id used to fail at the cast, and now it fails at the assignment with the same ClassCastException, so behavior does not change. There is no new logic to test. A clean build, plus opening the screen and the bottom sheet, is enough to show the views still bind.